The blur-and-fade transitions on API 31+ widget views misbehave at the ends of the animation. At the start and end of each crossfade, and when an outgoing view is reset afterwards, the code asks for a blur of radius zero. That should simply mean "no blur", but it is not handled as a clean no-effect state. Views should end these transitions with no render effect at all, and this should hold in every widget that uses the same animation.

In SimpleWidgetLayout the animator update listener builds two blur effects from blurRadius and the animated value. The incoming one uses inRadius minus inRadius times value, and the outgoing one uses outRadius times value. At value 0 or 1, one of those radii is exactly zero, yet createBlurEffect is still called with it. The end handler also sets a zero-radius CLAMP blur on fadeOutView to "clear" it. A zero blur radius is probably rejected or handled badly by RenderEffect. Either way, it leaves an effect attached where none is wanted, so the views can keep paying for an effect layer after the animation.

My fix is to pass null whenever the computed radius is not greater than zero, since setRenderEffect(null) removes the effect. The end handler will set null directly. I'm guarding each radius separately rather than clamping it to a small epsilon, because an epsilon would still leave an effect attached. The same pattern exists in EventViewFlipper, MonthWidgetLayout, ScheduleDayView, VoiceWidgetLayout and BaseViewFlipper, so they all get the same treatment. A test should drive value to 0 and 1 and assert that the sharp view's getRenderEffect is null, and that it is null again after the animation ends.